The view binding class for the playback-error "switch player" dialog layout looks up its layout and every child view ID through an `AppResources` class instead of the app's generated `R` class. The same pattern appears in helpers such as the splash and multi-user activity helpers and in the themes adapter. The project should consistently use the package's standard generated resource class so resource references resolve the normal way and the code builds cleanly. The binding's behaviour must stay exactly the same: the same layout is inflated, and the same views are looked up and type-checked.

Right now `CustomLayoutPlaybackErrorSwitchPlayerBinding` imports `com.talvivex.infinitytvboxapp.AppResources`. It inflates `AppResources.layout.custom_layout_playback_error_switch_player` in `inflate`. In `bind` it walks a labelled `missingId` block, assigning `id` from `AppResources.id.*` for `btn_cancel`, `btn_exit`, `container_btn`, `container_top`, `title_exit_app`, `tv_hint`, `tv_negative_button` and `tv_positive_button`. It breaks out as soon as `ViewBindings.findChildViewById` returns null. The logic is fine. The problem is only the class that the resource constants come from. The rest of the app is moving to `com.talvivex.infinitytvboxapp.R`, so this file has to move too, or it will reference a class that probably no longer provides these constants.

I'm doing a direct swap: the import becomes `R`, and each `AppResources.` qualifier becomes `R.`, keeping the same nested `layout` and `id` names. I could keep a thin `AppResources` alias that forwards to `R`. That would only keep two names for one thing and hide which IDs actually exist. Using `R` directly is what view binding normally does, and it lets the build fail loudly if an ID is missing from all of the app's resources.

Edge cases stay as they are. `id` still records whichever lookup failed, so the missing-ID exception after the block names the right resource. `inflate` still passes `parent` only for layout params and attaches at most once. With `attachToParent` true and a null `parent`, it still throws a NullPointerException. The order of the lookups and the `LinearLayout` and `TextView` types are unchanged. One thing to check is that every ID named here exists in `R` under the same name in the layout XML.

Other files get the same treatment. `MultiUserActivityHelper` switches its `getString` calls to `R.string.*`. `SplashActivityHelper` switches its layout, IDs, raw splash video and drawables. `ThemesAdapter` switches its layout and item view IDs. Two of those Kotlin files, `MultiUserActivityHelper` and `ThemesAdapter`, also drop imports from the `theme` package, which I should confirm are unused. The remaining `AppResources` usages across the project need a search.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that `bind` on a view missing one of these IDs throws with that ID's resource name in the message.